Coroutine launches in the feedback flow go through the default-argument bridge with a null context, a null start mode and a bitmask. That makes it unclear which context and start mode the feedback submission actually uses. The wanted outcome is a call that names the context and start mode directly, keeping today's behaviour and matching the other launch sites.

Right now, when the network is available, the feedback handler calls BuildersKt.launch$default. It passes the view model scope, null for the context, null for the start mode, the SubmitFeedbackCoroutine block, and a mask of 3. A mask of 3 means both the context and the start parameters fall back to their defaults, which are an empty coroutine context and CoroutineStart.DEFAULT. Reading that requires knowing how the mask bits map to parameters. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the values are visible at the call site and the behaviour stays the same.

This follows the same pattern as the crash-report, main-screen and rename launch sites. In the rename site, mask 2 kept the Dispatchers.getMain() context and only defaulted the start mode, so each mask has to be read separately. Here, submission should still run only when isNetworkAvailable is true, and the email intent should still follow. A test should check that the feedback coroutine is launched once in the view model scope with the default start mode.